The factory fields in GltfFactories are hard to tell apart. Many carry numeric suffixes, such as bufferView2, mesh2, mesh3, primitive2, primitive3, light2, gltfNode2 and image2, and those suffixes do not say which class each one builds. One name is actively misleading: gltfBuffer2 is what the older document uses to read "bufferViews", not buffers. Every factory should be named after the glTF class it produces, so a reader can pick the right one without looking it up. Import behaviour must stay exactly the same.

In Accessor, every lookup of a buffer view goes through ExtensibleProperty.tryGetItem or tryGetItemAt with GltfFactories.bufferView2 and importer.getBufferViews(). The result lands in a one-element Gltf2BufferView array, and if the lookup fails the code throws an ImportException saying the buffer view is not defined. This pattern appears in the int and float value paths and in readFloatData, readIntData, readData and the byte-offset path. The calls work, but the name bufferView2 says nothing about the element type. The same problem runs through the factory set. mesh2 and mesh3 are really the older and newer mesh types, and primitive2 and primitive3 are GltfPrimitive and Gltf2Primitive. gltfBuffer2 reads buffer views in GltfDocument, even though a factory named gltfBuffer also exists there. Numbers picked up as names were added cannot carry that meaning.

The cause is a naming scheme and nothing more, so the fix is a rename. Each factory gets the name of the class it creates, in camel case: gltf2BufferView, gltf2Node, gltf2Mesh, gltf2Light, gltf2Image, gltf2Primitive, gltf2AnimationChannel and gltf2AnimationSampler on the newer side, and gltfBufferView, gltfMesh, gltfPrimitive and gltfTechnique on the older side. I could keep the old fields as deprecated aliases next to the new ones. That would leave two names for one object and keep the confusing ones in autocomplete. These are internal fields used only inside the importer, so I would rather change every call site in one step.

In this file that means switching all six bufferView2 references to gltf2BufferView. The surrounding logic stays as it is: the same lookups, the same arrays, the same error messages. Beyond this file, Gltf2Document, GltfMesh, Gltf2Mesh, Gltf2Animation and GltfDocument need the matching updates, and GltfFactories itself needs the declarations renamed. Other callers probably exist, and the compiler will point to any I miss. I need to watch for collisions, because the older and newer names differ only by the "2" after "gltf". I also have to confirm that gltfBufferView is not already used for something else before gltfBuffer2 takes that name. gltfSampler and several unsuffixed factories already follow the convention, so I leave them alone.

There is one edge case with real consequences. tryGetItem and tryGetItemAt are generic over the factory, so pairing the wrong factory with an array might not fail to compile if the types happen to line up. For every rename I need to check that the factory's product type matches the array or list it fills, for example that gltf2Light still fills Gltf2Light arrays and that gltfPrimitive feeds GltfMesh's primitives list.

Since behaviour must not change, the existing import tests for both document generations are the main guard. They should still load accessors, meshes with primitives, animations with channels and samplers, images backed by buffer views, and KHR_materials_common lights. A small check that each renamed factory creates an instance of the class its name claims would pin the naming down, especially the old gltfBuffer2 case now called gltfBufferView.